The plugin-based send panel needs the input editor plugin each time the send plugin is pressed or an emoji is picked. It has to send the typed text, or insert the emoji into the input. Right now there is no shared way to find a plugin of a given kind inside the panel's view tree, wherever it sits in the input bar layout.

SessionUtils currently only walks upward: it climbs getParent() from a view looking for the enclosing fragment. Nothing searches downward. The new DefaultSendPanelAdapter inflates an input bar layout that the subclass chooses, so the InputEditorPlugin may sit at any depth. On a send event or an emotion event the adapter has to reach the editor from panelView. Keeping a field for the editor while binding plugins would also work. A general typed lookup is more reusable, though, and it sits naturally next to the existing view-tree helper. So I am adding a static findPlugin(root, type).

It does a depth-first, pre-order search over the tree. The root itself counts, and the first match is returned. Children of a ViewGroup are visited in index order. A null root gives null. When nothing matches, the result is null, and callers must handle that: the adapter returns false on send when there is no editor. Since type.cast keeps the call typed, callers need no unchecked casts. Tests should cover a match on the root, a nested match, first-in-order when there are several matches, and no match or a null root returning null.